The invitation list item's view binding, along with several other bindings and the invitation list adapter, looks up its child views through `R.ViewIds.*`. The project's view-id constants are probably reachable only as `R.id.*`, so these references probably do not resolve and the module will not build. I want every view lookup in the invitation item binding, and in the code that shares the same ids, to use the standard view-id constants. The views bound and the order in which they are checked should stay exactly as they are, so the screens behave as before.

`ItemInvitationBinding` fills a labelled `missingId` block. For each child view it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null. The return inside the block runs only when every lookup succeeds. There are seventeen lookups, in alphabetical order of resource name, starting with `avatar_invitation_item` and the gain button, then the cover view, grade layout and icons, the master image and mission list, then the profile grade layouts, with the counts and invitation texts mixed together at the end. Every constant is currently read as `R.ViewIds.<name>`.

The trouble is the qualifier. Android view ids normally live in the nested `id` class of `R`, and the other references to these ids probably resolve only there. I should check the `R` the module compiles against to confirm that. If it holds, each `R.ViewIds` reference is an unresolved symbol, the binding class does not compile, and nothing that inflates the invitation item can run.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the resource names, the declared view types (`CircleWebImageProxyView`, `TextView`, `LinearLayout`, `ImageView`, `InvitationMissionView`) and the order of the checks. I could instead add a `ViewIds` holder that re-exports the id values, but that duplicates constants the resource table already owns. It would also drift whenever a layout gains or loses an id, and it leaves these classes reading ids differently from everything else that uses `findViewById`. Using `R.id` directly is smaller and matches the convention the framework expects.

The change can't stop at this file. `InvitationListAdapter2` looks up the same invitation item views, plus `sign_in_coin`, through `R.ViewIds` in its view holder setup. `CommonWebUserDialogBinding` and `ViewMyGradeDetailBinding` use the same qualifier, and several ids are shared across these classes, such as `grade_layout`, `icon_charm_grade`, `icon_online_grade` and `icon_wealth_grade`. All of them have to move together or the build still fails. Other files probably reference `R.ViewIds` as well, so I'll search the whole project for the qualifier rather than trust this list.

A few edge cases matter. Ids that appear in more than one layout are fine, because `R.id` is a single namespace and each binding searches only its own root view. The order of the checks has to stay fixed, because when several views are missing only the first one in the sequence is reported. Reordering would change which id appears in the failure after the block. Each lookup also assigns straight to a typed local, so a view of a different type under the same id would fail the assignment. Keeping the same names and types keeps that behaviour unchanged. If any name used under `R.ViewIds` has no matching entry under `R.id`, the compiler will point to it, and that would mean a layout is missing the id, not that the qualifier is wrong.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the invitation item layout, call `bind` on it, and assert that every field of `ItemInvitationBinding` is non-null and has the expected type. A second case should remove one view, for example `cover_view`, from a copy of the layout. It should assert that binding fails and names that resource, which pins down both the id mapping and the first-missing-wins order. Similar bind checks for the user dialog and grade detail bindings would cover the shared ids.